The math keyboard builds the decimal-separator string through a roundabout construction: a StringBuilder wrapped around string concatenation, in both the key label and the text insertion. The same pattern appears elsewhere in the project. This makes simple conversions hard to read. The separator should be turned into text in a plain, direct way, and the keyboard should behave exactly as before.

In MathKeyboardView, the separator is a char taken from mCallback.getDecimalFormat().getDecimalFormatSymbols().getDecimalSeparator(). The code turns it into a String in two places: once for key.label, and once in the text inserted at ed.getSelectionEnd(). Both do it by concatenating with "" and then feeding that into a new StringBuilder that is immediately converted back. The builder adds nothing. String.valueOf(char) expresses the intent directly and gives the same one-character string, such as "," for a German format. I'm applying the same cleanup to the similar builders in Complex, Rational, Polynomial, Sets and FragRoots.

Behaviour has to stay identical. The label still depends on mCallback being set before the first draw. The insertion still moves the selection by one, because the separator is a single char. Any test should check two things. For a locale whose separator is a comma, the key label should read "," and pressing the key should insert "," with the cursor advanced by one.